The callbacks on the media actions interface are named after things they don't do. `buildUri` actually copies a file into the gallery. `saveMedia` launches a share. `setSelection` shares several items, and `addToSelection` saves several items. `refresh` fires on every item action, and `onItemsMoved` reports the selection count. The interface doc also mentions reordering, which nothing does. These misleading names make the adapter and its handler hard to read and easy to misuse. The interface, its implementation and its callers should say plainly what each callback does, with no change in behaviour.

The handler implements `MediaActions` for the status grid. Its bodies show the mismatch between names and behaviour. `buildUri` returns `fragment.saveFileToGallery(filePath, true)`. `saveMedia` builds a share intent with `ShareCompat.IntentBuilder`. `setSelection` collects URIs and starts a share activity. `addToSelection` walks the URIs and saves each one that has a path. `refresh` only calls `listener?.onComplete()`. `onItemsMoved` receives a selected count and a total and updates the action mode. The interface parameter names are wrong as well: `buildUri(targetFolder, targetFile)` really receives a file path and a mime type, and `onItemsMoved(fromPosition, toPosition)` really receives a count and a total.

I want to rename rather than restructure, so behaviour stays identical. The new names are `saveToGallery`, `shareMedia`, `shareMultiple`, `saveMultiple`, `onItemAction` and `onSelectionChanged`. The parameters become `filePath`/`mediaType`, `uri`/`mediaType` and `count`/`total`, which the handler already uses. The interface doc should describe save, share and selection callbacks of the status grid and stop mentioning reordering.

Several other places have to change along with it. Every call in `WhatsAppAdapter` needs updating, including the doc comments that name `addToSelection` and `refresh`. One quirk stays as it is: `getSelectedUris` still passes the URIs to the save callback on every call, so `shareSelected` also triggers a save. That behaviour belongs to a separate change. I'll also rename the fragment's `selectionCallback` field to `mediaActions`, since it is more than a selection callback. Other implementers of the interface probably exist and still need a look. No logic changes, so existing tests only need their call names updated; the build passing is the main check.